The map settings repository is moving from getter functions such as getRainRadarVisible() to property access for its flows. The rain radar manager still calls the old getter and will stop compiling. It needs to read the rain radar visibility the new way, with unchanged behaviour.

Today RainRadarMapManager reads the visibility setting through mapSettingsRepository.getRainRadarVisible() in two places. One is the collector started per style, which starts or stops the tile observing and the refresh timer. The other is onAppResume, which reads .value to decide whether to restart the refresh timer. The repository is changing to expose its flows as properties. SpeedLimitRepository already moves from getShowSpeedLimit() to showSpeedLimit, and the new MapStyleManager reads currentMapType as a property. So the getter-based calls here need to follow.

The fix is a rename at both call sites, to rainRadarVisible. I keep the collect and .value usage as they are, because onAppResume still relies on it being a StateFlow. The logic stays the same: the visibility and remoteConfigManager.rainMapEnabled() must both hold. I should still check that no other callers of the old getter remain. Existing tests should keep passing once any mocks stub the property instead of the function. They should pin down that resume restarts the timer only when both conditions are true.